GroupBinding exposes its bound view model and menu listener as public mutable fields, so any caller can read or overwrite them and skip the setters. Callers should still be able to read both values, but only through accessors. Writes should go through the setters, matching the other binding base classes.

Today GroupBinding declares mViewModel and mListener as public. Anything holding the binding can assign them directly, and that skips whatever setViewModel and setListener do in the implementation. This matters for mListener in particular, because GroupBindingImpl.onItemClick reads it on every click, and a stray null assignment silently turns clicks into no-ops. The sibling bindings, such as BaseGroupsBinding, GroupMembersBinding, ContactRemoveBinding and CreateGroupSummaryBinding, are moving to protected fields with public getters, so GroupBinding should follow the same pattern.

I make both fields protected so the Impl subclass can still store and read them, and I add getViewModel and getListener for read access. Dropping public reads altogether would probably break callers that inspect the current listener or view model. Any code that touches binding.mViewModel or binding.mListener directly still needs a look and should switch to the getters or setters. A test should check that each getter returns exactly what the matching setter stored, including null.